The stroke animation on the kana study screen loops, but each new round seems to replay the previous round's strokes alongside the new ones. Also, clearing the view when it is destroyed does not reliably stop the loop. Each round should show only the kana's own strokes, and clearing should end the cycle for good.

In PathView, a posted `runnable` calls `loadFile()` to start the next round. It reuses the same `animSet`, so the new round's animators are added to a set that still holds the old ones. The old strokes then play again next to the new ones. `clear()` only calls `animSet.end()`. The end listeners on the animators presumably fire and post another reload, and any reload already posted is never removed, so the loop survives `onDestroyView`. My fix is to give the runnable a fresh `AnimatorSet` before loading. In `clear()`, like the setter does, I strip listeners from `anims` and call `removeCallbacks(runnable)` before ending the set. That way ending the set posts nothing, and a pending reload is dropped. I prefer this to adding a "cleared" flag checked at reload time, because it matches the setter's existing approach.

The StudyTest should first wait for child animations. It records the stroke count, idles past a full round, and checks that the next round has the same count, not a doubled one. Then it calls `clear()`, idles past another round, joins the `mLoader` thread, and asserts that `animSet` is still the same instance with the same child count. That shows no new round started.